The push test helper that counts (and optionally removes) devices registered on the fake server for this app's Amazon ARN crashes if any stored device lacks an "amazonArn" value or has it as JSON null. It should skip such devices and count only real matches.

Right now the helper reads the server's private device list by reflection and compares the local ARN string with d.get("amazonArn").getAsString() for each entry. If the field is absent, get returns null and the call throws a NullPointerException. If the field is JSON null, getAsString throws instead. The removeIf pass has the same problem. So any device the server stores without an ARN, probably from another registration path, breaks a test that only wants to count this device's entries.

I could add null and isJsonNull checks before getAsString in both places. It is simpler to wrap the local ARN in a JsonPrimitive once and compare it with the raw element using equals. That returns false for null, for JsonNull, and for any non-matching value, so both the loop and removeIf stay one-liners. The wrapper needs the import. A null local ARN would still fail, but it already failed before when arn.equals was called. A test should include a device with no ARN alongside matching ones and check that the count and removal affect only the matches.